The product category screen in this Kotlin Android fragment carries leftover code in the handler that opens a subcategory with no children. That path builds intents and bundles aimed at the web view screen that are never used, and it evaluates a string concatenation whose result is thrown away. The adapter also does a redundant cast when it looks up the parent layout. Please tidy this up so the code states only what it does. Navigation to the products screen must behave exactly as it does now.

When a subcategory has no sub_categories, the click handler in ProductCategoryFragment goes to ProductsActivity. It puts the title and category id into a bundle, and the catch branch uses 0 as the category id. Both the try and the catch blocks also create intent2 for WebViewActivity and an extra Bundle, and neither is read afterwards. Just before that, an expression concatenates the name, cat and subCat of `object` and discards the result. These are probably remains of an earlier design that opened a web page. Today they only allocate objects and raise unused-variable warnings. Once they are gone, the WebViewActivity import is unused and goes too.

I am removing this dead code instead of wiring the web view back in, because the rest of the block already commits to ProductsActivity through `intent` and `bundle`. The `object as BaseItem` line stays, since the smart cast it gives is what lets the later `object` member accesses compile. In the adapter, findViewById(R.id.parentLayout) assigned to the typed parentLayout field can infer its type. The explicit `findViewById<View>(...) as LinearLayout` is therefore noise. One point to check: if that field is declared as something other than LinearLayout, inference changes the requested type. I need to confirm the field's declaration before dropping the cast.

There is no behavioural change to test beyond what exists. A manual check, or an instrumentation check if one exists, should confirm two things. First, tapping a leaf subcategory still launches ProductsActivity with the right TITLE and CATEGORY_ID. Second, the fallback path still sends 0 when parsing the id fails.